Several UI lambda classes type their no-argument callbacks as `ok.a_2`, whose meaning is unclear. `ChatMessageContent` does this for `onReply`, `onOpenLink`, `onLongPress` and `onPin`, and the settings, section and home screen lambdas do the same. Callers that hold ordinary Kotlin zero-argument functions cannot see from these signatures what is expected. Their neighbouring callbacks already use `kotlin.jvm.functions.Function1`. I want these callbacks declared with the standard Kotlin zero-argument function type everywhere, so the signatures are consistent and readable and values can be passed straight to the shared Compose components.

In `ChatMessageContent`, four fields and their matching constructor parameters are typed `ok.a_2`: `onReply`, `onOpenLink`, `onLongPress` and `onPin`. The one-argument callbacks beside them, such as `onEdit`, `onDelete`, `onReact` and `onOpenUser`, already use `kotlin.jvm.functions.Function1`. The opaque name hides that these are plain no-argument actions, and the mix of types in one class makes the code hard to follow. I will retype them as `kotlin.jvm.functions.Function0`.

I won't add a local alias or wrapper type, because that only trades one opaque name for another. The standard function interface is what the `Function1` siblings already use. The parameter order stays exactly as it is. The constructor comment warns that `invoke` forwards arguments in constructor order, which must stay aligned with `ChatComponents.ChatMessageItem`. Several of these parameters are adjacent function types, so a reordering would probably still compile and quietly misroute a callback. I am only changing types, not positions or field assignments.

This cannot be done in one file. Every class that builds or receives these callbacks has to move together: `HomeScreenLambda`, including its casts before calling `s5_2.b` and `s5_2.f`, plus `ScreenContent`, `ServerSettingsLambda`, `ListSettingLambda` and `SectionLambda`. `SectionLambda`'s `ok.p_2` is a different type and stays. Callers of the chat constructor, and `ChatMessageItem`, probably need the same retyping, and that still needs a look. A test should build `ChatMessageContent` with distinct zero-argument lambdas and confirm that reply, pin, long-press and open-link each fire their own callback.